In BabyRegisterActivity, the stored birth month is read into a local variable named just `m`, once from the user preferences and once from the app settings. The name says nothing about the value. Readers have to hunt for the 1-based versus 0-based conversion and the -1 sentinel. The variable should carry a descriptive name in both branches, with behaviour left exactly as it is.

Today both branches read key_KID_BIRTHDAY_MONTH with a default of -1 and keep it in a local called `m`. One branch reads from userPrefs, which applies when key_KID_HAS is set, and the other reads from appSettings. If `m` is not -1, birthMonth becomes `m - 1`, because saveKidInfo writes the month as birthMonth + 1. Otherwise the date default stays. The comment explains the offset, but `m` alone doesn't say it holds the raw stored month rather than the 0-based value the picker uses. I'll rename it to `storedMonth` in both branches, so it is clearly distinct from birthMonth.

I'm doing the same kind of cleanup in the image callbacks, where parameters become drawable, url and id. I'm also doing it in FetchUserInfoTask, where `lp` becomes `serverPlatform`. This is a pure rename. The -1 check, the subtraction and the year and day reads must stay untouched. Nothing else refers to these locals. A test should pin down that a stored month of 1 yields birthMonth 0 and that a missing month keeps the default, for both preference sources.